The popup-dismiss and quiz callbacks in ActionCallback are typed and called through short, unclear names such as N.k0_2, S0.b_2 and s0.c_2, with methods like v0, g and h. Nobody can tell from reading them that these are Compose state, density and velocity objects or a coroutine scope. This makes the drag-to-dismiss logic hard to review and easy to break. The constructors and the dismiss branch should use the real Compose and coroutine types and their readable operations. Behaviour must stay exactly the same, and callers should pass properly typed arguments.

ActionCallback is a Function0 whose behaviour depends on kind. The constructors set 2, 0 and 1 in that order. Kind 1 hands its fields on to LexikonQuizActions. Kind 0 is the drag-to-dismiss handler for the incident popup. It reads the current offset from a float state held in scope and converts it to dp using the density held in that. It takes a vertical fling value from the object in arg, queried with Float.MAX_VALUE bounds, and converts that to dp as well. It dismisses when dp is greater than 40, or when dp plus a quarter of the fling is greater than 120. Dismissing clears app.incidentPopup and sets the offset to 0. Otherwise it launches ResetAnimationRunner in the coroutine scope held in arg2, which animates the offset back.

The problem is only readability and typing. The parameter types and calls (v0, g, h, b, S0.o_2.c, i2.v_2.r) have names that say nothing. From their use, they are probably Density, MutableFloatState, a VelocityTracker, MutableIntState, MutableState and CoroutineScope. I want the fields and constructors to say that directly. I also want the calls to read as getFloatValue, setFloatValue and a launch on the scope.

I could rewrite the class in Kotlin, where toDp and launch read naturally. That would spread much further than this file, because GameActionHandler and other callers share this style. So I keep it in Java. I call launch through BuildersKt with the context and start passed explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null for both plus a trailing 3, which probably marks those two as defaulted, so the explicit form should behave the same. Dp conversion and reading the velocity are awkward to call from Java. I route both through the ComposeBridge helper, which returns plain floats, so the threshold arithmetic stays unchanged. The unused popupSpec local also has to point at a real, typed member. I bind it to CommonComponents.shortEnterSpec as an EnterTransition, and I still need to check that this field exists and is the intended spec.

Edge cases come from reading the conditions exactly. Both comparisons are strict, so a drag of exactly 40 dp with no fling does not dismiss. The fling term is weighted by 0.25f. The comment's example of 30 + 400 * 0.25 = 130 must still dismiss. The Float.MAX_VALUE bounds have to carry over unchanged into the velocity query. Otherwise a clamped reading could change which branch is taken. The sign convention of the velocity must also match what the old call returned, which still needs a look.

Every place that constructs ActionCallback now has to pass the typed objects, so callers need checking to make sure they already hold those types rather than casting. LexikonQuizActions receives the kind-1 fields, and its expectations should match MutableState. GameActionHandler and the other files with similar callbacks get the same treatment, so shared helpers and imports line up.

A test should run the kind-0 callback with a fake density and velocity. A drag of 41 dp dismisses. A drag of 30 dp with a 400 dp fling dismisses. A drag of 40 dp with no fling does not. A drag of 30 dp with a 300 dp fling does not, because 105 is not greater than 120. On dismissal, incidentPopup becomes null and the offset is 0. In the other cases, a reset animation is launched on the supplied scope and the popup stays.